The Robolectric test classes each carry their own copies of the same small steps. These steps open a drawer item on PlaceList, start the next activity, lay out a RecyclerView so its rows exist, type into the PIN screen, and read the "MyPrefs" shared preferences. BackupTest repeats several of them inline, and StartTest and PlacesTest have private versions of their own. When one of these steps has to change, every copy must be found and fixed. BackupTest should use the shared steps of the common test base, so that each step is written once and the test bodies read as user actions.

BackupTest has several hand-written steps. openSettings gets the NavigationView from R.id.nav_view, calls performIdentifierAction for R.id.nav_manage, takes the next started intent from the shadow, builds MainSettings with setup(), and idles the main looper. The restore test measures and lays out the backup chooser RecyclerView at a fixed 1080 width and up to 1920 height before counting its rows. The auto-backup and PIN tests read app().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) directly. The logout step repeats the nav_view cast. enterPin digs into android.R.id.content, takes the LinearLayout child, and sets text on its second child.

The same pieces exist elsewhere. StartTest has private prefs(), drawer() and typePin() with the same logic. PlacesTest already calls a layout() helper on its RecyclerViews. signInAndOpen in the base class already builds the next activity and checks its class. Each copy can drift on its own, and a test that skips the looper idle, or checks the class and the other does not, behaves subtly differently. Those helpers are moving up into AppTestBase next to signInAndOpen: next(from, expected), drawer, prefs, typePin and layout. StartTest and PlacesTest drop their private copies. BackupTest should call the shared versions too.

I could keep openSettings as it is and only swap out the PIN code, but then BackupTest keeps its own activity-start path. That path does not assert that the started intent targets MainSettings, while next() does. Using drawer() plus next() adds that check, which is stricter and not looser. I also keep openSettings as a named method rather than inlining the two calls, because its comment says it opens settings "as the user does". That intent reads better at the call sites.

There are ordering details to watch. The shared drawer() idles the main looper after performIdentifierAction. The old openSettings did not idle between the click and reading the next started activity, and only idled after building MainSettings. next() idles after setup as well. An extra idle before fetching the intent should be harmless, because the started-activity queue on the shadow is not consumed by idling. I still need to confirm that nav_manage does not post work that would change which activity is next. For logout, the old code did not idle before the confirmation dialog. Now drawer() idles first, and then the test reads ShadowAlertDialog.getLatestAlertDialog(). The dialog should already be shown by then, and the later explicit idle stays. In enterPin, the old cast went to LinearLayout while the shared typePin casts to ViewGroup. Both take getChildAt(1) as an EditText, so the behaviour is the same. prefs() in the base class should read "MyPrefs" in MODE_PRIVATE as the copies did. I should verify that app() and RuntimeEnvironment.getApplication() refer to the same application.

After this, BackupTest may no longer need its imports for NavigationView, LinearLayout, ViewGroup, EditText, View or Context. Intent is probably still needed in enterPin via started.intent, and SharedPreferences is still needed for the local variable. I'll prune the imports that compilation reports as unused and keep the rest.

No new test is needed. The check is that the existing BackupTest cases still pass with the same assertions: one backup row in the chooser, TOTAL_BACKUP set after auto backup, the work tags enqueued and then cancelled on logout, and the PIN flags stored only after the right PIN. The new class assertion in next() also pins that the settings drawer item really starts MainSettings.